Whenever a banner, interstitial or rewarded ad fails to load, the form asks for the same ad again right away. If loads keep failing (no network, a bad unit id, no fill), the app keeps requesting and failing in a tight loop for as long as it runs. That wastes requests and battery and can hammer the ad service. A failed load should be retried once, and if that retry also fails, the form should stop asking.

Right now each AdFailedToLoad handler for Admob_Banner1, Admob_Interstitial1 and Admob_Rewarded1 sanitizes the error, sets the form, and calls the load method again through runtime.callComponentMethod with the same unit id (and the Banner size for the banner). The error is never read and nothing is counted. A failing retry fires the same event again, so the handler re-enters without limit. The other forms (secand, Home, third) share this pattern and need the same fix, including their comments that still say every failure retries.

The smallest fix is one boolean per ad type on the form, flipped on every failure. When the flip sets it, the handler retries as before. When the flip clears it, the handler returns Values.empty and asks for nothing. So the first failure retries, the failed retry stops, and a later failure starts over with one retry. I could use a counter with a maximum or branch on the error code. But the code has no retry limit to keep, and the error is opaque to these handlers. A single toggle per ad is enough and keeps the three ads independent.

For edge cases, the flags start false, so the first failure always retries. A successful load does not touch them, and whether that needs resetting is worth checking in the loaded handlers. A test should drive repeated failures for each ad type and check that load calls alternate: first failure calls, second returns empty, third calls again. It should also check that failures of one ad type do not change another's behaviour.